The dimming branches in ToolActionHandler2 (modes 9 and 10) cast their argument to AlphaTarget. The value Compose passes there is a graphics layer scope, so the cast is wrong and disabled tool items may fail to dim. They should set alpha on the layer Compose actually supplies.

In modes 9 and 10, ToolActionHandler2 casts the incoming value to AlphaTarget, null-checks it with getClass(), and calls setAlpha. That level is sel when params reports "enabled", and otherwise 0.4f in mode 9 or 0.35f in mode 10. The lambda is probably passed into a graphicsLayer modifier, so the receiver is a GraphicsLayerScope, not our own AlphaTarget. If so, the cast throws at runtime or the alpha never reaches the real layer. The fix is to cast to androidx.compose.ui.graphics.GraphicsLayerScope and add its import. GraphicsLayerScope already has setAlpha, so the calls and the alpha values stay the same.

I'd rather fix the cast than add an adapter that wraps the scope in AlphaTarget, because the adapter is an extra object with no benefit. The other files that pass values into these cases still need a check for any remaining use of AlphaTarget. A test should drive modes 9 and 10 with a GraphicsLayerScope and with "enabled" both true and false. It should confirm the alpha is sel, 0.4, and 0.35 as expected, and that no ClassCastException is thrown.